The salary selection screen is opened in one of three modes, and each caller passes it as a bare integer under "mode". The presenter matches on the same literals. Callers and presenter can drift apart without anyone noticing. The modes should have one shared, named definition that everyone uses.

Right now JobSalarySelectionPresenter switches on the mode with literal 1, 2 and 3. Mode 1 is new-job creation: it logs the analytics event, updates jobCreationHolder and navigates forward. Mode 2 is editing from the payment summary: it updates paymentSummaryHolder and goes back. Mode 3 is editing the job being created: it updates jobCreationHolder and goes back. Any other value saves nothing. The senders are CreateJobActivity (twice), PaymentSummaryPresenter and JobDetailsFragment, and they hardcode the same numbers. A typo in any of them would fall silently into the do-nothing branch.

I'm putting named constants on JobSalarySelectionFragment, because the fragment owns the arguments bundle. I'm not using an enum, because the bundle already carries an Int and the numeric values have to stay the same. Every sender, the presenter's branches, and the needed imports get updated together. A test should check that each constant still drives the same holder update and the same navigation as before.